When filled contours are nested (a filled shape, with a hole in it, inside which sits another filled shape, which itself has a hole), the hole of the innermost shape is also merged into the outer shape. The result is wrong geometry. Each hole should attach only to its nearest enclosing filled contour.

Right now, the loop in HoleMerger that gathers holes for a filled outer contour i checks each non-filled contour j. It takes j's first point and tests it with ContourPath.containsPoint against the outer points. Any hole passing that test goes into i's hole list. With nested shapes, a hole deep inside a smaller filled contour also lies inside the big outer one. So it gets bridged into both, and the outer shape wrongly cuts it out a second time.

To fix this, before accepting a hole I check whether some other filled contour k (k ≠ i) sits inside outer and also contains the hole's first point. If so, that hole belongs to k, not i. I use the same single-point containment test the code already relies on, probing k by its first vertex. This is cheaper than building a full containment tree, and it matches the existing assumption that contours do not cross.

A test should nest filled–hole–filled–hole and check that the outer contour receives only the middle hole. It should also cover the simple case, one outer contour with sibling holes, to confirm nothing changes there.